The task runner behind the detail screen is hard to read. In the branch that runs the timed search and in the branch that scrolls the episode list, the local variables have names that say nothing, like executorService6, es, take, i2, i3 and temp. Anyone reviewing how the 15-second search timeout or the page-slot arithmetic works has to trace each value by hand. The variables should be named for what they hold, and behaviour must stay exactly as it is: same executors, same timeout, same error posting, same scroll positions.

Right now the runnable switches on a task number. Cases 6 and 3 each create a fresh single-thread executor, wrap a SearchCallable in a FutureTask (mode 0 and mode 1), run it, and block on get for 15000 milliseconds. On interrupt, execution failure or timeout they post an error result and cancel the future. The finally block shuts the executor down either way. Case 10 reads playIndex, currentGroup and groupSize. If the playing episode falls within the current page, it works out a slot from (playIndex + 1) % groupSize minus one and scrolls seriesView there, falling back to groupSize - 1 when the slot is negative. Otherwise it scrolls to position 0.

Nothing is functionally broken. The problem is that the names hide the logic. i2 and i3 hide that the page start is currentGroup times groupSize. temp hides that the value is a slot within the page. executorService6 and es, and take, don't say what the objects are. The surrounding comments already explain the intent in terms of page size and slots, so the code should use the same vocabulary.

I'm going with a pure rename and no restructuring. The two search branches are nearly identical, and I could pull out a shared helper taking the mode. But that changes control flow and the shape of the switch, and I want this step to stay trivially verifiable. Merging can come later if it's wanted. Inside case 10 I use currentGroup and groupSize, which mirror the activity fields they copy, and slot for the adjusted position. In case 6 I use executor and in case 3 executorService and futureTask. These names differ from one another across the switch branches, so nothing collides with the future variable in case 6 or with fields elsewhere. I'll confirm the switch doesn't declare these names in an outer scope shared across cases, because Java case labels share one block scope unless braced.

The edge cases that must not move are all in case 10. The range check stays inclusive of pageStart and exclusive of pageStart + groupSize. The modulo and minus-one stay as they are. The fallback still picks the last position on the page when lpos is 0. In the search branches, the order of cancel and shutdown and the DebugLog message stay as they are. Related listener code gets the same kind of cleanup, renaming its constructor parameter and executor locals, and should be handled the same way.

Since behaviour is meant to be identical, a test should pin down the scroll target for a few cases. With groupSize 10 and currentGroup 2, playIndex 23 should scroll to 3 and playIndex 29 to 9, and a playIndex outside the page should scroll to 0. For the search path, a callable that never finishes should produce the error post and leave the executor shut down.